When a reply in a fan detail thread contains face images, some from faces this app doesn't ship, the reply should still show. That includes a face index past our table, as when posted from a client with more faces, and a non-face image. Out-of-range faces shouldn't break rendering; the reply text should still appear with placeholders.

EmojiImageGetter parses an index out of the image source and looks up EmojiIndex.resIds[index]. It already catches NumberFormatException, so a non-face source like a.gif yields a null drawable. It also catches Resources.NotFoundException. An index past the end of resIds, such as face_85 if the table is shorter, throws IndexOutOfBoundsException, which isn't caught, so rendering the reply probably fails. The simplest fix is to add IndexOutOfBoundsException to the existing NumberFormatException catch. An out-of-range face then falls back to a null drawable, just like an unparseable one. I prefer that to a separate bounds check, because it keeps all "unknown image" handling in one place.

The test in NewFanDetailActivityTest posts a body mixing text, a known face (face_00), a face the app lacks (face_85) and a non-face gif. It then reopens the thread and asserts the first row's reply_count text is the text followed by three object-replacement characters. That pins down that every image, known or not, keeps a placeholder and none are dropped.